When the friend list on the invite, follow and people screens is filtered by the search box, the code that remembers which original entry each visible row stands for builds a boxed Integer per match, a temporary Vector, and then a copied array. We want the same row-to-entry mapping, and the same selection behaviour, without that extra allocation, and consistently on every screen that filters this way.

Right now, when the query is non-empty, the filter loop walks model, skips rows that are null or whose detail text does not contain the lowercased query, and for each match adds the item to a results Vector and a new Integer(i) to a positions Vector. Afterwards it copies positions into an Integer[] named shown. The selection handler then maps a list row to the friend with shown[row].intValue(), or uses the row directly when shown is null. That's three objects of churn per filter pass, plus one boxed Integer per match, probably on every search update, on a platform without generics where allocation is not free. I want shown to be a plain int[] written directly inside the loop.

I'll allocate shown as int[model.length] up front and store i at tempVector.size() - 1 right after adding the match, so the slot always lines up with the row that item lands on. I could count matches first and size it exactly, but that means a second pass over the detail texts; the oversized array is simpler and wastes one int per unmatched row. The trailing slots stay zero, which is harmless as long as the selection indices only reach rows of the filtered list; that's worth a quick check. The empty-query branch still sets shown to null. The same edit goes into PeopleUI and both AddressBookInviteUI and AddressBookFollowUI variants. A test should filter, select a filtered row, and confirm the right friend lands in selectedFriends, including when null model rows precede the match.